The deal cache base class and the API service have been reworked: the cache is now typed, its callbacks are reached differently, and the bin deals endpoint has a new name. The bin deal loader has to build against them again, and its behaviour must stay the same.

Today BinDealLoader reads onCreated and onBatch as properties inherited from DealCache, and fetchDealsPage calls api.getDealsBin. The shared changes break both. CfdDealsRepository and DigitalDealsTracker now reach the callbacks through getOnCreated(), getOnBatch() and getOnClosed(). The bin endpoint is now getBinDeals, and BinDealsFetcher already calls it. I switch to the same getters rather than adding my own wrappers or local copies of the callbacks, so all the cache subclasses read them the same way. Whether BinDealLoader's own supertype declaration needs a type argument, now that DealCache is generic, still needs a look.

Behaviour must not drift. removeMatchingPending has to run before the created callback, and the batch callback must stay skipped when completedDeals is empty. Tests should pin down three things. Pending removal happens before onCreated is observed. No onBatch fires for an empty batch. fetchDealsPage passes a null ric, the active status, the account type and the batchKey to getBinDeals, and returns the deals together with the batchKey.